The conference screens look up their views and compare click ids through a nested `ViewId` class on the app's `R`, either imported directly or written as `R.ViewId.x`. This does not match the standard Android resource convention, where view ids live under `R.id`. The member list fragment, the audio fragment, the conference activity, the local file picker and probably other places all depend on it. We want every view lookup, click-id comparison and view-tag key to use the normal `R.id` references, so the code follows the usual layout and stays easy to read. Behaviour must not change.

Right now `GroupConfMemberListFragmentNew` imports `com.talletia.softda.R.ViewId` and uses `ViewId.x` everywhere an id is needed. The places are the `findViewById` calls that bind the bottom button field, the search widgets, the remove-mode views and the member list. They also include the `if/else if` chain in `onClickListener` that branches on `v.getId()`, the `v.getTag(ViewId.conf_member)` lookup for the header and grid taps, and the three `tv_item_*` lookups in the member-more dialog. Other classes such as `GroupAudioFragment`, `UcspConferenceActivity` and `SelectLocalFileActivity` use the fully qualified `R.ViewId.x` form for the same purpose.

I want every one of these references to use `R.id` instead of the nested `ViewId` class, which Android code does not normally have. Each `ViewId.foo` becomes `R.id.foo` with the same name, and the `R.ViewId` import goes away. `R` itself stays imported because the file also uses `R.layout`, `R.string` and `R.color`. One other option is to keep the import and only alias it. Another is to route ids through a small helper. Both would keep the odd indirection alive, so a direct rename is the clearer result.

The click dispatcher needs the most care. It compares `v.getId()` against constants, so every branch has to be renamed consistently. That covers back, mute-all, host select, edit, the header and grid member-card taps, more, check/row, invite, invite-all, select-all, remove-cancel, remove, search, search-clear and search-cancel. If one branch kept a stale reference it would not compile. If the `R.id` values somehow differed from the `ViewId` ones, taps would silently fall through. So I should confirm that the names line up with the ids declared in the layouts. I should also check that `R.id.conf_member` is defined as an id resource, because it is used as a tag key. `setTag(int, Object)` throws if the key is not an application resource id, and the adapter that sets this tag has to use the same key.

The adapter `ConfMemberItemAdapterNew` and the `dlg_menu_3_items_center` layout are both referenced through these ids. The adapter probably sets the `conf_member` tag and attaches `onClickListener` to row views, so it may carry the same `ViewId` usage and need the same rename. Any remaining `R.ViewId` use anywhere in the project will stop compiling once the nested class is gone. A project-wide search for `ViewId` is the real completion check, since several other files clearly take part in the same cleanup.

Nothing semantic should move. The EventBus register comment, the edit-status checks, the sponsor-row guard and the event codes all remain exactly as they are. Only the symbolic id references change. The edge cases are mostly about resolution. Views inside the member-more dialog are looked up on the window, and views inside `ViewStub` inflations in the other classes are looked up on the inflated view. The ids must still resolve against those specific layouts, or the lookup returns null and the following `setText` or `setOnClickListener` crashes.

For tests, a build is the first gate. Beyond that, I want an instrumented or Robolectric check. It should inflate the member list fragment and confirm that every bound field is non-null. It should then perform clicks on the back, edit, search, search-clear and search-cancel views and assert the expected visibility changes and posted `ConfClickEvent` codes. A row tap in edit mode should check a member and update the remove button. Opening the more dialog should show its three items with the mute or unmute label.